File and preference storage calls pass bare numeric mode values, a hex 0x0000 in the download helper and a plain 0 for the background preferences. Readers have to know Android's constants to see these mean private. The intent should be explicit, with storage behaviour unchanged.

In FileDownloadUtil, the download writer calls openFileOutput(name, 0x0000), and a comment spells out that mode 0 is private and overwrites any existing file of that name. The value is correct, but the literal hides the intent, and a reader has to trust the comment. BackgroundManager has the same problem where it opens its SharedPreferences with a bare 0. Android's Context.MODE_PRIVATE is the named constant for that zero value, so swapping it in keeps file and preference behaviour the same: private, and overwriting rather than appending.

Both files need an android.content.Context import. I'm keeping the comment, since it still explains the overwrite behaviour. I'll leave other mode flags such as append or the world-readable modes alone, because they would change behaviour. No new test is needed beyond checking that the code compiles and that a repeated download still replaces the old file.